The recipe detail screen no longer compiles. The step list, the favorite check and the favorite toggle hand their data to the adapter and favorites helpers with element types those calls no longer accept. The screen should build again and behave exactly as before: steps shown, heart icon reflecting and toggling favorite state.

Right now `RecipeDetailActivity` passes the result of `parseSteps` straight into `RecipeDetailAdapter`, and passes `map` and `favoriteData` straight into `FavoriteUtils.isFavorite` and `FavoriteUtils.toggle`. The parameter types on those calls probably now take `ArrayList<Any?>` and `HashMap<String, Any?>`. Kotlin's ArrayList and HashMap are invariant in their type parameters, so a list or map typed with different element or value types is rejected even though the contents would fit. The same mismatch shows up across other screens: recipe search, wallpaper search and the sticker screen all need the same fix.

I could retype `parseSteps`' return value and the `map` and `favoriteData` fields all the way back to their sources. That spreads the change well beyond this screen. An explicit cast at each call site is smaller and does nothing at runtime, because the type arguments are erased. One edge case: `favoriteData` is assigned in `onCreateOptionsMenu` before `onOptionsItemSelected` can run, so casting it to a non-null map should be fine, but that ordering is worth keeping in mind. A check should confirm that the module compiles, the steps list renders, and the heart icon matches and flips the favorite state.